The FTUX subscribe-banner click event is built against an older shape of the ET2 event API. It uses the old field names and takes a nullable page meta. It needs to match the current Et2Event/Et2EventData model so it compiles and reports the same values under the current field names, like the other welcome events.

FtuxSubscribeInteraction currently takes a nullable ET2PageMeta. Its toEvent builds an Et2Event using the old parameter names: event_action and allEventData, and on the data etRegiInstance, etSourceData, etTagId and source. It also carries event_category and a nested event_action. The sibling welcome and FTUX events are being moved to subject/et2EventData with type, context, elementName and elementLabel, and pageMeta is becoming non-null. This class has to follow or it will no longer compile against the Et2 model. I map each value to its current name. The interaction goes into subject and the install-cta context stays. start-trial-cta becomes elementName and source becomes elementLabel.

The banner-specific fields need care. The siblings put the click under type, but here the class comment says the click sits under event_action, not eventType. So I map it to trigger rather than type. The category goes to name and the subscribe instance to label, matching how VictoryCFWCTAImpression uses name and label. Callers that passed a null pageMeta probably need checking. A test should assert each value lands in its intended field, and especially that type stays unset.